The list popup tests repeat themselves. Nearly every case builds a popup, picks a row and then checks on its own that the popup closed. One case checks it by looking at the view parent, others through isShow(). Several tests also read obscure internal fields, or work out the expected padding with window-coordinate arithmetic. I want a shorter suite where "picking a row dismisses the popup" is checked for every list popup, every time. It should still cover the checked and unchecked behaviour of the bottom and center lists and the part-shadow padding. That keeps the tests readable and less tied to internals.

Today the pick helper in ListPopupTest shows the popup with q(), reads getPopupImplView() as a ListView and performs an item click. It does not check anything afterwards. Each test then checks dismissal in its own way. The bottom list test uses assertNull(popup.getParent()). The unchecked bottom, center and attach tests each call assertFalse(popup.isShow()), and the attach list has a whole test just for that. Because q() returns the popup, I can chain it into getPopupImplView() and assert !isShow() inside pick. Every caller then gets the dismissal check for free.

With that in place, the separate "without check or listener" and "attach list dismisses" tests have nothing left to say on their own. I fold the plain bottom popup, built with -1 and a null listener, into the bottom test and keep its check that A stays -1. The center and attach cases go into one test. The attach pick only needs the helper's implicit assertion. In the bottom test I drop the direct assertEquals(2, popup.A). The rendered "5 min ✓" row plus the listener receiving 2 already show that the check moved. I still want to confirm that is enough and that A carries nothing else worth guarding.

For the part-shadow test, the expected top padding currently comes from getLocationInWindow plus the anchor height, and the test also asserts the internal flag s. I replace the arithmetic with anchor.getBottom(). That only equals the window position plus height if the anchor's parent starts at the top of the window's coordinate space inside the decor. That is probably true for how this test attaches it, but I need to verify it before relying on it. Dropping the s assertion removes a dependency on an unclear field name. The padding and alpha checks still pin the visible behaviour.